In the work photo preview screen, a page whose response is missing the next date or has a malformed later entry can leave some of its photos in the viewer while the date stays put, so the retry adds them again. A failed parse should change nothing, so a retry shows each photo once.

Right now the parse loop in WorkPicPreviewActivity pushes each url and photoId straight into picUrls and picIds as it walks dateArray and each photoList. It reads nextReqDate only afterwards. The comment says the cursor moves only after a successful parse so a failed pull retries the same date. But if getJSONObject, getString or getLong throws partway through, the entries already pushed stay in the lists and requestDate does not advance. The retry then appends the same photos a second time. So the cursor is all-or-nothing, but the lists are not.

I'll collect the page into local newUrls and newIds lists, read nextReqDate into a local, and only then addAll into the shared lists, notify picsPagerAdapter, and set requestDate. Anything that can throw now runs before the shared state changes. I considered snapshotting the sizes and truncating on error instead, but building the page locally is simpler. A test should feed a response missing nextReqDate, or with a bad photo entry, and check that picUrls, picIds and requestDate stay unchanged. A following valid response should add each photo exactly once.